The screen recorder coordinates its video and audio sub-recorders by exchanging handler messages. Several of those messages are written as raw integers or borrow the other recorder's message codes. Examples are the audio pause and resume codes, the add-track and release notifications sent back to the screen recorder, and the start-mux and release messages sent to the audio recorder. This is fragile. A renumbering on either side would silently route messages to the wrong case and break pause/resume or release. The messaging should name each recipient's own codes so the coupling is explicit. Recording behaviour must stay the same.

The screen recorder sends messages to the audio recorder using VideoRecorder.MSG_START_MUX and VideoRecorder.MSG_RELEASE. Pause and resume to the audio side are literal 4 and 5, each with a comment explaining it. In the other direction, AudioRecorder reports its track and its release with literal 2 and 4, using arg1 1. VideoRecorder passes arg1 0, with comments saying 0 is the FLAG_RECORDER_VIDEO bit position. Today this works only because the numbers happen to line up. The bit-mask logic in ScreenRecorder shifts 0x01 by FLAG_RECORDER_VIDEO or FLAG_RECORDER_AUDIO, so arg1 must equal those flag values.

I'll replace each literal with the recipient's own named constant. The screen recorder will use AudioRecorder.MSG_START_MUX, MSG_RELEASE, MSG_PAUSE and MSG_RESUME. The sub-recorders will use ScreenRecorder.MSG_ADD_TRACK, MSG_SUB_RECORDER_RELEASE, FLAG_RECORDER_VIDEO and FLAG_RECORDER_AUDIO. Once the names carry the meaning, the explanatory comments can go. I'm not introducing new constants or a shared message enum. The existing names already express intent, and a broader refactor would touch the handlers' switch statements for no gain. I still need to confirm the named values equal the literals they replace. In particular, AudioRecorder.MSG_RELEASE has to resolve to the case that actually releases the audio side, which appears as MSG_RECORD_RELEASED in AudioRecorder's handler. Otherwise this silently changes behaviour.

The existing ScreenRecorderTest covers start, pause with held audio, resume, and stop. It should still pass, which pins down that pause and resume reach the audio handler and that release completes. The test file also switches to importing Host instead of using the fully qualified name, which is a cosmetic tidy-up.